Contact upload sometimes crashes with a NullPointerException after the server answers. It happens when the response carries no list of added contacts. It also happens when a returned entry refers to a request source id that is no longer in the pending upload requests. Such a response should not abort the sync. It should be handled gracefully: log the mismatch, skip what cannot be matched, and keep processing the remaining entries.

Right now, after KCloudApi.uploadContacts2 returns, acl is set to null if acs is null or if getAddContacts() returns null. The for-each over acl then throws immediately. Inside the loop, the "added" and "mapped" branches look up the pending entry from uploadReq by ac.reqSourceId. When the lookup misses, they already log "Added reqSourceId not found in uploadReq." But they then dereference item.first anyway when filling sourceMap and syncMap, so the warning is followed by a crash. The duplicate branch removes from uploadReq and uses item.second with no check at all.

I'll replace a null acl with an empty ArrayList, so the loop does nothing. In the added and mapped branches I'll only write to the maps when item is non-null. I'll leave the ++added and ++mapped counters incrementing as they do today, so the counts stay the same. In the duplicate branch a missing item means there is no builder to turn into a delete, so I'll log a warning and continue to the next entry. Dropping the entry quietly seemed better than throwing and losing the whole batch.

Tests should cover a null acs, a null add-contact list, and an entry whose reqSourceId isn't in uploadReq in each of the three branches. Each one should finish without an exception, and the other entries should still be mapped.